The success toast after posting to the Facebook wall is called with a bare 0 for its duration. The meaning of that number is unclear to readers and easy to get wrong. The call should state the intended short duration by name, with no change in behaviour.

In TaskFbPublishToStream, the request callback logs any error. On success it logs the response and calls mGame.showToast with the success string and the literal 0. That 0 is probably meant as the duration, but a reader has to know Android's constants to see that it means a short toast. The same cleanup of a magic number is going on elsewhere, such as the Base64 flags in FBConnectionUtils, so I'm matching that style here.

Toast.LENGTH_SHORT is the framework's named value for this, so I use it and add the android.widget.Toast import rather than defining a local constant. I'm assuming showToast takes a standard Toast duration in that argument. I still need to check its signature and whether other showToast callers pass raw 0 or 1 in the same way. Behaviour should stay the same. A test only needs to confirm that the success path still shows the short toast and that the error path shows none.